If I mark a ticket's status (say, "Resuelto" on DRV-1) and then, before the server's answer is handled, a notification opens a different ticket (DRV-2), the late answer lands on whatever ticket is now on screen. DRV-2 can end up replaced or shown with DRV-1's new status. The answer should still count on the server for DRV-1, but the ticket now open must stay as it is: DRV-2, still open.

Today the status change runs as a job in the ticket view model. When the server answers, the result is probably written straight into the selected ticket in `uiState`, with no check that the user is still looking at the ticket that was changed. Usually that is fine. But the answer is posted to the main thread, and a new intent carrying `extra_ticket_public_id` can be handled before it. Then the stale result overwrites the freshly opened ticket. My fix is to remember which ticket's public id the request was for. When the answer arrives, I only touch `selectedTicket` if its `publicId` still matches. I could instead cancel the in-flight job whenever another ticket opens. But by the time the answer is queued, the server has already applied the change, and cancelling would not stop a result that is already posted. The id guard covers both orderings. Anything else the answer refreshes, such as the inbox list entry for DRV-1, should probably still update, because the server change is real.

The test has to reproduce that exact ordering. It holds the stub server's lock while clicking "Resuelto", releases it, and waits until the main looper is no longer idle, which means the answer is queued. Then, holding the lock again, it delivers a new intent for DRV-2 and idles the looper. It checks three things: the server really has DRV-1 as "resolved", the selected ticket is DRV-2, and DRV-2's status is still `ReportFilter.OPEN`.